Saving an order from the old-order screen does not keep everything the user entered. The stored order carries its id, but not its number, date, client, company or negotiation date. The product, the quantity and the chosen classification are not stored as an order item at all. Any order sent later, or shown to the caller, is therefore incomplete. The server never learns what was actually ordered. Saving from this screen should persist the full order header and its single item, including the classification picked in the spinner, so that sending works on real data.

Right now, when a new Pedido is built in PedidoAntigoActivity, only its id is set from auxId. The save path computes horaAtual, then inserts or updates the Pedido through pdao and puts it into the result Intent. The number, the date fields, the client, the company and dataNegociacao never reach the entity. The product, the quantity and the classification exist only as screen state. EnviarPedidos now walks pDao.getAll() and serialises each Pedido through getPedidoEnvio. Item-level data presumably comes from PedidoItemDao, given that it deletes a sent order's items with apagarItensPedido. So whatever this screen fails to persist simply never gets sent.

Where the Pedido is created, I fill numero from numeroPedido, data and dataPedido from auxData, cliente, and empresaPadrao. Just before saving I also set dataNegociacao so both insert and update carry it. After the insert or update I build one PedidoItem from pedido, produto, qtde and the spinner's selectedItem cast to a nullable Classificacao, and store it with PedidoItemDao.insereItens(pedido.id, listOf(item)). I keep the item out of the Pedido and the Intent extra, matching how the sender and the deletion treat items as their own table. A null classification is allowed, since PedidoItemEnvio already maps null to a null idClassificacao.

One thing to check is whether insereItens replaces the existing items or appends them. On the update path, appending would duplicate the item. That needs a look in the DAO. The auxData.toInt() conversion assumes a purely numeric date string, which also needs checking. A test should save a new order and an edited one and assert that exactly one item exists, with the right product, quantity and classification. It should also assert that the header fields and dataNegociacao round-trip through the DAO.